In the recommended job seeker list, two things are broken. First, the salary range never shows, even when a post has both a minimum and a maximum salary. The row should display it in the "$min-$max" form. Second, the link that downloads a post's resume or investor deck can stop working until the screen is rebuilt. This happens after a failed download, after the storage permission prompt, or when a post has nothing to download. The link should still block repeated taps while a download is running. Once no download is in progress, it should accept taps again.

When a row is bound, the adapter checks whether getMinSalary() and getMaxSalary() are both non-zero. If they are, it fills holder.salary with the range, but it also sets salary_layout to GONE. The else branch sets it to GONE as well, so the text is written and never seen. The fix is to make that branch set the layout VISIBLE. Setting visibility in both branches also keeps recycled rows correct. That matters here, since the investment opportunity adapter is getting the same kind of visibility fix.

In the download click handler, v.setClickable(false) is called right after the network check, so repeated taps cannot start parallel downloads. The existing comment says the only place that re-enables it is the completion prompt. That leaves three paths where it stays disabled for good. One is the failure path that shows unable_to_download. Another is the permission branch that calls ActivityCompat.requestPermissions and returns. The third is a loop that starts no thread at all, either because no media item is a Resume or InvestorDeck, or because every matching URL is empty and only a toast appears.

I could move setClickable(false) so it only runs once a thread is really started. That would still leave the failure path open, though, and the early disable is what guards against double taps. So I keep the disable where it is and re-enable on each exit. I set it back in the runnable that shows the failure toast. That runnable is posted to the UI thread, so touching the view there is fine. I also set it back right after requesting permissions. A local started flag gets set after each thread.start(), and if it is still false after the loop, I re-enable the view. The comment needs rewording to match.

One edge case remains when a post has several documents. Each thread can re-enable the link on its own, so one failure makes it clickable while another download is still running. Tests should check that the salary layout is visible when both bounds are non-zero and gone otherwise. They should also check that the download view is clickable again after a failure, after the permission request, and after a loop that started nothing. While a download is running, it should stay unclickable.